A LensFunction of test kind 8, the lifecycle filter, currently just throws IllegalStateException. It should work again: accept only a NoneLifecycle or TurnedOffState lifecycle and reject every other one. Restoring it makes that predicate usable in the build.

Today the test switch sends kinds 7 and 8 to the same throw of IllegalStateException("LensFunction kind " + kind). Their bodies were set aside because each needs a type that exists nowhere in the tree. For kind 8 that type is LensLifecycle, but the body only casts to it and checks instanceof NoneLifecycle or TurnedOffState. Those two share the base AbstractComponent, and LensTransforms' index 1 already reads the lifecycle that way. So I can cast param to AbstractComponent instead of writing LensLifecycle, and keep the null check under the name "lifecycle". Kind 7 still needs LensSignal and ForegroundState, so it stays on the throw, with its comment narrowed to it alone.

The companion file that holds the set-aside cases has to lose its kind 8 block. Its header should also note that kind 8 came back with LensLifecycle read as AbstractComponent. A test should confirm that kind 8 returns true for NoneLifecycle and TurnedOffState, false for another AbstractComponent, and that kind 7 still throws.